The entity classes, CustInfoEntity among them, map their JSON keys with an unclear `aFi` annotation from `app.transfer` instead of Gson's standard field-naming annotation. Each field should keep its current JSON key, and the mapping should rely on the standard, readable Gson annotation.

Today CustInfoEntity tags `cur_en`, `cur_cn` and `amt` with `@aFi(IconCompatParcelizer = ...)` to bind them to "Cur_En", "Cur_Cn" and "Amt". The name tells a reader nothing, and the class depends on something in `app.transfer`. The same pattern runs through many other entity classes, both Kotlin and Java. The fix is to switch every one of them to Gson's `@SerializedName` with the identical key string and to replace the import.

I am not adding a custom naming policy or renaming the properties. A per-field annotation keeps the exact casing each backend field needs, for example "txnID" and "encPersoData". The key strings must be copied exactly. Property names, types, nullability and the `Serializable` supertype stay as they are.

Whether anything still refers to `aFi` probably needs a look once every entity is migrated. A round-trip Gson test on a few entities, CustInfoEntity included, should confirm that each key still maps to the right field.